Several names in PageController describe the wrong thing, which makes its code hard to follow. In update(), the header index read from s[41] is called a page, other's state slot 6 is called an animation, and flag bit 4 is called "wasRight" although callers treat it as facing. startLoad does not load a page at all: it sets mode 1, optionally sets a frame, and spawns a projectile, yet its parameters are named like page-loading arguments and a comment names a call that does not exist. Please rename these to match what they mean and update the callers, without changing behaviour.

update() reads s[41] as an index into the per-type entity table and calls it newPage, though it picks an entry in LevelTable.nodeTables. It reads otherState[6] as otherAnim, but that value is passed as the key to RecordTable.lookup, and 6 and 7 are special-cased. RuleReader.check describes the same bit-per-event idea as hit types, so I will call it hitType and the index entryIdx. The local wasRight is just (s[7] & 4) != 0. Elsewhere bit 4 is the facing bit (EntityState.setFacing with 4, VehicleAi passing body[7] & 4 as a facing direction), and the code recomputes it after the facing bit flips. So facingLeft fits better than a past-tense "was".

startLoad is a thin wrapper. It sets s[36] to 1, calls EntityState.setFrame when frame is above -1, then returns whether ActorState2.spawnProjectile gave back a non-null result. Its parameters (pageId, animMode, x, needsFlip, needsCopy) suggest page loading, and its comment names beginLoad, which is not what it calls. I will rename the method fireProjectile and the parameters kind, dx, dy, noDir and fromCenter. These probably match what spawnProjectile does with each argument, but I still need to check its signature so the names line up position by position. The call sites support this reading. VehicleAi passes a state value as the kind, zeros for offsets in one case and -1024 as the vertical offset in the other, so "x" was wrong for the fourth slot.

I could add a new method and deprecate startLoad, but nothing suggests outside users depend on the name. A clean rename with every call site updated is simpler than keeping two entry points. Argument order stays exactly as it is. Only names change, so no caller has to reorder anything.

The edge cases are about keeping behaviour identical. The early return when entryIdx is negative or hitType is 7 must still return true. The hitType == 6 branch must still set s[37] to 0. The sign flip of s[26] must still happen when bit 4 is clear, for both action 2 (header slots 13/14) and action 3 (header slots 15/16). facingLeft must still be recomputed from s[7] after the facing update, not taken from flagsCache. In fireProjectile, mode 1 in s[36] stays set even when spawnProjectile returns null. I will keep that, and fix the comment to say spawnProjectile.

Every caller of startLoad has to change. The two in VehicleAi are known, and I will search the project for any others, because a missed one will not compile. The VehicleAi path helper is also being renamed from isPathClear to isPathBlocked, since it reports a blocking tile. That fits the same cleanup but is separate from this file.

Tests should confirm nothing changed. update() must return true with no state writes when s[41] is negative or other's slot 6 is 7. With bit 4 clear, action 2 and action 3 must give a negated s[26], and with it set the sign must be kept. fireProjectile must leave s[36] at 1 and return false when the spawn fails. It must skip setFrame when frame is -1, and pass kind, dx, dy, noDir and fromCenter through to spawnProjectile in that order.